The GDT native interstitial ad leaks and misbehaves around its lifecycle. When an expressed ad view finishes (the reward/close path) or the user closes it, the view is dropped without being destroyed, so its resources linger. The delayed retry load is also never cancelled, so it can still fire a load after the ad object has been destroyed. The ad should release each finished view properly, and destroying the ad should stop any pending retry. That keeps a dead ad object from loading or holding onto views.

Right now GDTNativeInterAd has two places that let go of nativeExpressADView: the path that fires onClosed and onRewarded for VIDEO and then reloads, and onADClosed. Both just set the field to null. The comment even says the view is dropped without being destroyed. Nothing else holds it, so the SDK view is never torn down. I'll call destroy() on the view when it is non-null before nulling it in both places. In the reload path that happens before mViewContainer.removeAllViews() and load().

The retry is the other problem. It goes through HANDLER.postDelayed with an anonymous Runnable. No reference is kept and there is no token, so destroy() cannot remove it. Once it fires it calls loadAd() on an object that is already torn down. Storing the Runnable in a field would work, but tagging the message with `this` as a token via postAtTime lets destroy() call HANDLER.removeCallbacksAndMessages(this). That drops every message this instance has queued, without touching other ads that share the same static-looking HANDLER. I'm doing the same thing in GDTRewardedVideo, where destroy() is currently empty. When computing the time I have to use SystemClock.uptimeMillis(), not wall-clock time, because postAtTime works on uptime.

One edge case: if destroy() cancels a pending retry, mRetryTaskRunning stays true, because only the Runnable clears it. That probably doesn't matter on an instance that is being destroyed, but I should check whether destroyed instances are ever reused. Tests should pin three things: destroy() removes the pending retry so loadAd() never runs afterwards; closing an ad destroys its view exactly once; and a null view on close doesn't throw.